`runCommand` in `CommandRunner` can hang when the command it runs writes a lot to standard error. Nobody reads that stream, so its pipe fills and the child process blocks. Commands that write heavily to stderr should finish normally and still return their stdout lines.

Right now `runCommand` starts the process with `Runtime.getRuntime().exec(strArr)` and wraps only `process.getInputStream()` in a `BufferedReader`. The doc comment says outright that standard error is never read. The OS pipe behind stderr has a limited buffer. Once the child fills it, the child blocks on its next write and stops producing stdout, so our read loop stalls and the call never returns.

The fix is to drain `process.getErrorStream()` on a separate thread that reads into a small buffer until -1 and discards the bytes. An IOException from that thread is ignored, because stderr content is not used. I would rather use a plain thread than `redirectErrorStream`. Merging the streams would need `ProcessBuilder` and would mix stderr text into the returned lines, which callers probably don't expect. The drain thread ends when the process closes stderr.

I'll update the doc comment to match. A test should run a command that writes well beyond a pipe buffer's worth to stderr and then assert that the call returns with exactly the stdout lines.